In the photo viewer, long-pressing a photo does nothing. Users expect a long press to bring up a small menu of actions for the photo, one of which is sharing it. Today, sharing has to go through some other route. The wanted behaviour: a long press on the photo in the current viewer page opens a context menu with two entries, the second labelled with the existing "share" string for the photo context menu. Choosing it opens the system share chooser with the photo attached as a content URI from the app's provider.

Today PhotoViewerFragment tags the photo ImageView with its asset path and hands it to the image loader, but it never registers the view for a context menu. A long press therefore finds no listener, and no menu appears. The viewer already has a share path: an existing test reads the stream behind a shared URI and compares it to the photo's bytes. So what is missing is the entry point, not the sharing itself.

The smallest fix is to call registerForContextMenu(photo) in the fragment once the view is found. The menu then comes from the platform's standard context-menu machinery rather than from a custom long-click listener that builds its own dialog. The menu contents and the handling of the share item probably live in the fragment's or activity's context-menu callbacks, and I still need to check those, so that item index 1 maps to share and forwards to the same chooser intent the existing share path builds. The ViewPager holds several fragments, so the registration has to apply to the photo on whichever page is current.

The test should open the viewer at index 1 and long-click the photo in the current page, asserting that performLongClick returns true. After idling the main looper, it should take the latest dialog as an AlertDialog. It then checks that the list has exactly two items, that item 1 reads photo_context_menu_share, and clicks that item. Last, it asserts that the next started activity is an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM URI with the provider authority com.mivorio.dev518376.app501103.provider.